The activity-scope component in the component factory no longer lines up with the component contract the app's activities and view model factory use. Its parent type, the activity module type it holds, and the names of its override methods for the view model builder, the internal view model factory, the view model key map and each activity injection entry point do not match what callers invoke. The component should satisfy that contract so every listed activity is injected and view models resolve through the shared factory. The presize comment on the view model key map also states the wrong entry count.

Right now ActivityComponent extends AppActivityComponent and keeps its activity module as an ActivityComponentImpl. Its overrides are named viewModelComponentBuilder, getProviderBinder, getClassNameFlags, and a family of attach methods: attachDsmMainActivity, attachMaintenanceActivity, attachLauncherActivity and attachCaptureActivity. There is also an inject(AuthenticationActivity). Each attach method forwards to the private inject helper for its activity type, except attachMaintenanceActivity, whose body is empty. Both builder-returning methods create a fresh ViewModelComponentBuilder from parentComponent and activityModule.

The problem is that the contract this component must fulfil is the one declared by TallanoComponentBase, and its abstract methods use different names and a different module type. Against that base, every @Override here either fails to compile or overrides nothing. So the fix is to change the superclass and rename each override to match the base: getViewModelComponentBuilder, getHiltInternalFactoryFactory, getViewModelKeys, injectActivity for DsmMainActivity and CaptureActivity as overloads, injectMaintenanceActivity, onLauncherInjected and onAuthenticationReady. The activity module field and constructor parameter become ActivityModule. That type probably matches what the view model builder already holds, since the retained builder further down keeps an ActivityModule too. Along the same lines, the builder I construct becomes ViewModelComponentBuilderImpl, which is presumably the concrete class implementing the builder interface the methods return.

I could keep the old names and add thin bridge methods that delegate to them, but that doubles the surface, and the @Override annotations would still point at nothing. Renaming in place keeps one entry point per activity. The internal factory method must call the renamed key method, getViewModelKeys, so the factory still receives the same map. The private inject helpers keep their names; only the public entry points move. Changing the superclass should be the only structural change. Beyond the renames, the method bodies keep their existing behaviour.

Two overloads named injectActivity now sit side by side. That is fine because their parameter types differ, but if the base declares a matching pair the signatures need to agree exactly, and I should check that. The key map comment claims 94 entries while the code presizes with 72. I'll correct the comment to 72, since the presize value is what actually runs and the comment already says a mismatch only costs a resize. The duplicate-key warning in that comment still matters: if two keys collide, build() throws on every call. The renaming must not touch the entries themselves.

Further down, the view model builder's build() declares TallanoViewModelComponent as its return type. The interface it implements probably expects a different type, which is why I'm changing it to TallanoMainActivityBase. That name looks unusual for a view model component, so I need to confirm it against the builder interface before relying on it. Every caller that used the old method names, such as the activities' injection hooks or any code asking the component for the factory, also needs a look, since they will stop compiling until they use the new names.

A test should build the component, inject each listed activity through the new entry points and check that its fields are filled. It should also confirm that getHiltInternalFactoryFactory returns a factory whose key set matches getViewModelKeys. A further check should call getViewModelKeys twice to show it succeeds with no duplicate-key failure. Finally, it should confirm that each call to getViewModelComponentBuilder returns a separate builder instance.